The configuration screen's shared click listener depends on pieces that are unclear or awkward to maintain. Reading the chosen time reaches into unclearly named fields of the time picker instead of asking the picker for its hour and minute. The colour-copy defaults point at fixed string resources instead of the defaults the settings layer looks up by key. Messages go through a separate formatting helper anchored to a coordinator layout. The listener should use the standard Material time picker and snackbar, read defaults through the settings layer, and behave the same: identical time text, copy behaviour and messages.

Right now, in mode 1, the listener holds a picker of type `com.google.android.material.timepicker.i`. To get the selected time it reads field `W`, and then fields `p` and `q` on that object. Those names are unclear, and they break as soon as the picker class changes shape. The colour-copy branch reads "colourCopyActive" and "colourCopyMultiple" through `SettingsHelper.getStringPreference`, with the widget id 2147483647, and passes `R.string.pref_default_*` constants as the fallbacks. The demo-mode branch shows its message through `StringFormat.showSnackbar`, aimed at `R.id.coordinatorLayout`. Related files are dropping their own `StringFormat` imports and moving to `SettingsHelper`, so this listener should stop depending on that helper too.

I'll type the constructor parameter and the cast as `MaterialTimePicker` and read `getHour()` and `getMinute()`. The public accessors are stable, so I don't need to guess what the obscure fields hold. I'll keep the `% 24` even though `getHour()` should already return 0–23. It costs nothing, and the comment about 24 becoming 0 stays true. The `Locale.ROOT` formatting and the zero-padded "07:05" style output don't change. For the defaults, I'll ask `SettingsHelper` for the default resource id by key instead of hard-coding string resources. That keeps the default for each key in one place, matching how the swatch now reads an option's `defaultResId`. For messages I'll call `Snackbar.make(...).show()` directly, keeping the duration of -1 and the same `msgRes` choice.

The constructor signature change means every place that builds this listener in mode 1 has to pass a `MaterialTimePicker`. Those callers probably need updating along with this, and I need to check them. The snackbar now anchors on `R.id.main_container`. I need to confirm that id exists in the layout `ConfigureActivity` inflates, because `Snackbar.make` fails when it gets no view. I also need to check that the settings layer returns a valid resource id for both colour-copy keys, because a bad id would break the "true"/"false" comparisons.

Tests should cover a few things. Picking hour 7, minute 5 must still produce "07:05". With copy active and multiple set to "false", `registerMessages` must run after the single paste. With copy inactive, the picker path must run. The demo-mode message must appear on the activity's main container with the same text as before.